When I unlike my last saved item somewhere else and then pull to refresh on the "Saved by you" items screen, the list may still show the old item rather than becoming empty. A refresh should always reflect what the server currently holds, including an empty result. Otherwise people see favourites they have already removed and could act on stale rows.

The favourites tests already cover following and unfollowing a place from its row. Nothing yet checks what the saved-items screen does when a refresh returns no items. My guess is that the reload path only replaces the adapter's data when the reply has rows, so an empty reply leaves the previous list in place. That needs a look in the activity's onRefresh and in the response handling. The fix should belong there: an empty reply should clear the adapter rather than be treated as "nothing to do". A client-side workaround in the test is not the answer.

The test should describe what the user does. It makes a shop with one item, signs in a fresh user, and likes that item through the server. It then opens SavedbyYouItemFavouritActivity with HIDE_HEADER set, waits for the adapter, and checks that it shows one row. Next it unlikes the item through the server, not through the UI, so the screen itself has no idea the item is gone. It then calls onRefresh, waits until the SwipeRefreshLayout stops refreshing, and asserts that the adapter count is zero. Waiting on isRefreshing pins down that the spinner is also cleared on an empty reply, which is a second edge case the handler has to cover. The test needs the SwipeRefreshLayout import and reuses the PlacesTest helpers for the shop and the item.